The loading screen that fetches customer data (the request to SelectCustomers.php) handles failures badly. When the server is unreachable or returns an error, it fires the request again straight away, with no pause and no limit. This hammers the network and leaves the user stuck on the loading screen with no idea why. When the reply arrives but is missing one of the expected fields, nothing happens at all and the screen sits there silently. In both cases the user should be told the data could not be loaded and be able to retry or leave.

Right now SelectDateCustomer in LoadingData builds a POST StringRequest to SelectCustomers.php. On a Volley error, onErrorResponse calls SelectDateCustomer again immediately. It does this with no delay, count or message, so an unreachable server turns into a tight request loop. In onResponse, the JSON parsing reads CustomerName, Phone and the other fields with getString. If any field is missing, a JSONException is thrown before anything is saved or any screen opens, and the catch block is empty. The user is left on the loading screen with nothing happening. The method also creates two fresh queues with Volley.newRequestQueue, and the second one, mRequestQue, is never used. Every retry therefore spins up two more queues.

I want both failure paths to end in one place: a non-cancelable dialog with a retry button and a leave button. The retry button calls SelectDateCustomer, and the leave button calls finish(). I'll reuse the existing strings AllName10 through AllName13 for the title, message and the two buttons, because Begin already builds a dialog like this. A backoff timer was an option, but it still gives the user no way out and no explanation. A manual retry keeps the user in control and stops the automatic loop entirely.

The queue should come from the shared VolleySingleton in the Line package rather than a new one per call, which removes the leak of queues on each retry. SignUp, ConfirmCode and Begin are being moved to the same singleton with the same retry-dialog pattern, so the screens behave alike. The comment above the JSON parsing also needs updating: a missing field now leads to the dialog, not a silent stall. One edge case is that the dialog is built from mContext, so if the activity is already finishing when the callback arrives, show() could fail. That is probably worth a look later.

A test should check three things. First, that an error response leads to exactly one dialog and no second request until retry is tapped. Second, that a reply missing one of the four fields shows the dialog. Third, that the leave button finishes the activity.